The tasks screen code leans on a set of helper types and functions with short, meaningless names: a no-argument callback type, a "no result" value, a bound-method base class, a one-argument callback type, a string blank check and a list-join helper. Nobody can tell what these do without tracing them. That makes the screen hard to review, and its callbacks cannot be handed cleanly to code that expects ordinary Kotlin function types. Please move the screen, and the pieces that call into it, onto the standard Kotlin function, unit, string and collection types. On-screen behaviour must stay exactly the same.

Right now the screen's callbacks are all typed as m00: TaskRow's onClick, TasksScreen's navigationAction, the ChecklistBar progress lambda, and the cached refresh and close actions. Every invoke and rerun entry point returns fk1.a as its empty result. The bound refresh and close references extend n10 and pass six constructor arguments in the order (0, 0, TasksModel.class, boundModel, name, signature). On the meta line, ya1.Y drops the type or the relative time when it is blank, and fi.h0(parts, "  ·  ", null, null, null, 62) joins what is left. The names say nothing. Before each swap I have to work out what the helper does, so I treat each replacement as an equivalence I must check, not assume.

Going by its use in the callbacks, m00 is a no-argument function and fk1.a is the single empty result. So Function0 and Unit.INSTANCE map onto them directly. n10 lines up with FunctionReferenceImpl, but the argument order differs. FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags), so the bound model moves into second place and the second 0, which I read as flags, moves to the end. The arity stays 0 for both refresh and close. ya1.Y is used as a blank check, and StringsKt.isBlank is the standard one. For fi.h0, the trailing 62 looks like a mask that leaves every optional argument at its default. I am fairly sure of that but not certain, so I spell out joinToString's defaults explicitly: empty prefix, empty postfix, limit -1, "..." as the truncation text and no transform. The meta line then comes out as id and time around a single "  ·  " when the type is blank, the same as now.

I could wrap the old helpers behind well-named aliases. That would still leave the opaque classes on the call path, and the lambdas would still not fit ordinary Kotlin function types. Using the standard types directly removes the mismatch.

The double casts (m00) (y80) refresh and (m00) (y80) close lose their y80 step. The cached objects are now FunctionReferenceImpl instances that implement Function0, so one cast to Function0 is enough. The list-content cast from x00 becomes Function1. That holds only if the object built by c(26, uiState, taskModel) implements Function1. The same goes for n8, the reload action cast to Function0: it has to implement Function0, or the casts fail at runtime. Both need a look. Inside ChecklistBar, the progress lambda is still rebuilt whenever fraction changes or the slot holds ll.a. Only its declared type changes.

Other types that cross into this file have to move with it. These are the inlined items content class, which becomes Function4; the per-item open action, which becomes Function0 returning Unit; the drawer item content and the connect-from-link reference in the same package; and the markdown renderer, which uses the same string helpers. The receiving signatures also need checking. ScreensKt.TopBar, px0.b and w50.a must accept Function0 and Function1, or the calls will not compile. Some of that sits in files I have not opened yet.

A test should pin down the meta line. The id, type and time should be joined with "  ·  ". A blank type should leave only id and time, and a blank time should drop the time. It should check that invoking the refresh and close actions calls refresh() and close() on the bound model and returns Unit. It should check that the checklist bar's progress callback reports a new fraction after recomposition. Finally, tapping a row should open exactly the item that row was built for.